The VodGridActivity screen test in ContentScreensTest fails now and then. It waits only until the grid and subgenre sidebar adapters report items, then reads the sidebar's first view holder, which may not be laid out yet. The test should be reliable and not depend on timing.

Right now the test opens VodGridActivity for "FILMES"/"DRAMA" and waits until the grid adapter holds exactly one item and the sidebar adapter holds more than one. It then calls sidebar.findViewHolderForAdapterPosition(0)!! to check the favorites label. An adapter count above zero only means the data has arrived. It does not mean the RecyclerView has run a layout pass. So the view holder can still be null, and the !! throws. That is the intermittent failure.

The simplest fix is to add a third condition to the same Screens.waitFor predicate: position 0 of the sidebar has a view holder. This ties the wait to the exact state the assertions need. A fixed sleep would guess at timing. I'm making the same kind of fix in KidsScreenTest, where a blind 500 ms wait becomes a poll for the last position's view holder. The assertions that follow stay as they are. The test should now pin down two things: the title shows "DRAMA", and the first sidebar row shows favoritesLabel, without racing layout.